HomeActivity is hard to read in two places. The API-level checks that decide where the UI language gets applied compare against a bare 28, which gives no hint which Android release is meant. In initView, the locals use cryptic abbreviated names such as dsp_metrics, bt_1 through bt_4, bt_t_1 through bt_t_4 and i_i, so it is hard to tell which travel-helper view each one refers to. I want this code to be clear about which platform version gates the language setup and what each local holds, with no change in behaviour.

Right now attachBaseContext wraps the base context with Utilities.initLanguage when Build.VERSION.SDK_INT is at least 28. If that returns null, it falls back to the unmodified context. initView is the other half of the same split: below 28 it calls Utilities.initLanguage(this, metrics) before setContentView. So the two checks have to stay exact complements. Anyone who reads one of them needs to know the other exists and that the shared boundary is Android 9.

The literal 28 hides that. Build.VERSION_CODES.P has the value 28, so I can swap the literal for the constant in both places. That keeps the comparisons identical: >= in attachBaseContext and < in initView. The boundary doesn't move, and no device gets the language applied twice or not at all. I'm choosing the platform constant over a private field in the class because the constant is what every Android reader already recognises, and it can't drift from the real API level.

The rest is renaming locals inside initView. I'll rename dsp_metrics to displayMetrics. It fills mScreenWidth from widthPixels and is passed to the pre-P initLanguage call. The four ImageButtons from home_travel_helper_button_1 to _4 become helperButton1 to helperButton4. Their TextViews from home_travel_helper_button_text_1 to _4 become helperButtonText1 to helperButtonText4. The ImageView from home_travel_helper_info becomes helperInfo. Each new name follows the resource id it is looked up by, which is the most reliable way for a reader to match a variable to the layout. I considered folding the four button blocks into a loop over arrays of ids. That would change the shape of the try block and how an exception part-way through behaves, so it goes beyond a readability pass. I'm keeping the explicit per-button code and only renaming.

The edge cases are mostly about keeping behaviour fixed. The try/catch around the button setup still logs a warning with the exception message if the buttons list is short or a picture lookup fails. The buttons set before the failure keep their bitmap, tag and listener, just as they do now. The helperInfo view still only gets DigService.getTravelPicture() when it is non-null, and it always gets the click listener. The indices 0 to 3 stay paired with the same views. I have to check that no rename accidentally crosses them, for example helperButtonText3 ending up with buttons.get(3).

Nothing else has to change. These are all method-local variables, so no other class can refer to them. VERSION_CODES.P is only a compile-time constant, so no new import or dependency is needed beyond the existing Build import. onClick probably dispatches on view ids or tags rather than on these local names, but that is worth a quick look anyway. The rest of the file may have other bare SDK comparisons. Those are worth a separate look, but I'm limiting this change to the language gating pair.

For testing, the useful check is that language selection still works on both sides of the boundary: a device or emulator at API 28 or above, where the wrapped context applies it, and one below 28, where initView applies it before inflation. A UI test should confirm that the four travel-helper buttons show the right picture and name in order, and that tapping each one and the info image still reaches onClick.